When fetching the ads list, callers are never told if the request fails or the response body comes back empty. They just wait with no answer. Callers need to hear about every outcome, including failures, so they can stop loading indicators or show an empty state instead of hanging.

Right now `getAds` enqueues the Retrofit call, and `listener.perform` runs only in `onResponse` when `res.body()` is non-null. When the body is null, nothing happens. When the call ends in `onFailure`, the only result is a log line. The comment on the method even says this plainly. Any caller that waits for the callback to finish a spinner or fill a list stays stuck on these paths. I want `perform` to run exactly once per request: with the list on success, and with null when the body is null or the call fails. Using null as the "no data" signal reuses the existing `OnAdsDataAvailable` interface, so I don't need a second error callback or a new type. An empty list could also work, but it would hide the difference between "no ads" and "request failed".

The cost is that every implementer of `OnAdsDataAvailable` that passes to `getAds` now has to handle null. I still need to find those listeners and check that they handle it, probably by showing an empty state. I'm also updating the method comment. A test should use a mocked service to cover three cases: a successful response with a body, where the listener gets that list; a response with a null body; and a failure. In the last two the listener should be called once with null.